The sample-range argument of the threshold minute cache and the bandwidth code built on it is off by one. Asking `getSamplesForThreshid` or `getBwForDeviceFromStats` for N samples returns N+1 minutes. Asking for 0 returns one minute. So a caller wanting "the last five minutes" has to pass 4. This trips up every caller and makes sums and maxima cover one minute too many.

The argument should be a plain count of minutes, ending at and including the given sample. Initializing the cache should keep the full intended window of device stats rows locally.

Today the last parameter of `getSamplesForThreshid` acts as "minutes back from the end sample, inclusive". A call ending at BASE + 59 with 59 yields 60 entries, and a call with 0 yields the single end minute. `getBwForDeviceFromStats` passes the same value through, so a "sum" or "devicemax" over minutes 56..60 needs 4, and "details" for two minutes needs 1. The name and the callers' intent read as a count, and that gap is where the off-by-one creeps in. I want the parameter to mean "this many consecutive minutes ending at the end sample". The lookup loop then runs over count samples instead of count + 1.

The fallback for a missing minute has to keep working under the new meaning. When BASE + 60 is absent, the lookup falls back to BASE + 59. Asking for 2 from BASE + 60 should give BASE + 58 and BASE + 59. Asking for 1 from BASE + 61 should still come back empty, because the fallback only reaches one minute back. Lookups for a threshold id or type that isn't cached, such as 999 or "fail" for 101, must stay empty whatever the count. I'd rather fix the semantics at the source than add a "- 1" in each caller. Compensating in callers leaves the trap in place for the next one.

Cache initialization computes its window with the same kind of arithmetic, and it currently leaves one minute of the window out. Rows before the window must still be dropped. After `initialize` ending at BASE + 59, the local devicestats table should hold 12 rows rather than 11. Every internal caller passing a range into these methods also needs a look, so that each asks for the number of minutes it actually means. The bandwidth paths for "sum", "devicemax", "details" and "samplemax" in particular probably need adjusting.

The tests should pin down the new arithmetic exactly. Asking for 60 from BASE + 59 returns 60 entries. A count of 1 returns just the end minute for recv and XMIT. The five-minute sum equals the existing map value plus the 56..60 contributions. "details" with 2 returns exactly BASE + 58 and BASE + 59. The fallback cases above and the 12-row initialization count should be covered too.